The data binding classes for our layouts, including the agent web fragment binding, do not line up with the androidx ViewDataBinding base class they extend. They override and call methods with single-letter names such as b(), c() and a(...) where the base class expects its own method names. As a result the @Override annotations and the calls do not resolve, the module does not build, and the binding pass may never run. We need these classes to override and call the real base-class methods so layouts bind their variables again. The comments should also refer to the methods by their real names.

Every binding class here extends a generated base that in turn extends androidx.databinding.ViewDataBinding. In this fragment binding, the method that reads mDirtyFlags and writes the views is declared as an @Override of b(). invalidateAll() ends by calling c(), and each observed setter (setTitleName, setIsFileMode, setFileId, setInfoText, setIsMessageMode, setIsShowShare, setIsDownload) ends with super.c(). The download drawable comes from a(this.download, ...). The constructor already calls setRootTag(root), so this file partly uses real names and partly does not. The class comment and the static block comment also say b().

The cause is simple. ViewDataBinding names these hooks executeBindings(), requestRebind() and getDrawableFromResource(View, int), and the constructor helper is mapBindings(...). An @Override of b() has nothing to override, so it is a compile error. Even if the annotation were removed, the abstract executeBindings() would stay unimplemented. The calls to c() and a(...) do not resolve at all. The sibling classes show the same problem, plus a(root) where setRootTag is meant, and a three-argument a(int, Object, int) that should be onFieldChange. I should check whether this file has that override or an a(...) constructor call outside the lines I am editing. Its static comment already speaks of the size 18 passed to mapBindings.

I could also regenerate the bindings from the layout XML with the data binding compiler, or add shim methods called b() and c() that forward to the real ones. Shims would not help: the library owns ViewDataBinding, and a b() on our side would still not be the executeBindings() the framework calls. Regenerating would throw away the comments that explain the dirty-bit masks and slot layout. So I will rename each override and call to the base-class name and keep the bodies byte for byte. That leaves the masks unchanged: 0x100 as invalidate-all, 0x102 for isFileMode, 0x114 for the download visibility. The slot numbers in sViewsWithIds stay the same too.

The rename has to be complete. Each setter's trailing super.c() becomes super.requestRebind(). The drawable ternary between btn_delet_n and ic_download now goes through getDrawableFromResource with the same arguments. setFileMime stays as it is: it sets no bit and never requests a rebind. I will only update its comment to name executeBindings(). The other binding classes need the same treatment, including the empty-variable ones like the catalog list and recycler fragments and the play activity, whose executeBindings() only clears the bits. I should also search for any leftover single-letter calls in code I am not editing now, such as hasPendingBindings or setVariable paths.

I will update the comments together with the code, so a reader of "0x100 is the invalidate-all bit. Every mask in executeBindings() includes it" can find the method it refers to. Leaving the old names in comments would point people at methods that no longer exist.

A test should first check that the module compiles against the real ViewDataBinding. Then it should inflate this fragment binding, set the variables, call executePendingBindings(), and check that tvTitle and tvDescription show the values and that the download button shows ic_download when isDownload is false and btn_delet_n when it is true. It should also check that hasPendingBindings() is true right after invalidateAll() and false after executing. Finally, it should check that a binding with no variables, such as the play activity's, clears its pending state without touching any view.